Fragment-level presenter factories extend a base class called PresenterFactory, but it is imported from many different packages (presenter, presentation, mvp, di, factories, presenters, tn). They should all share one consistently named base from the di package, so the hierarchy is uniform and easier to navigate.

Today OrdersPresenterFactory extends PresenterFactory<OrdersFragment> imported from the presenter package. Sibling factories import a PresenterFactory from presenter, presentation, mvp, di, factories, presenters or tn. Several of these classes don't build presenters at all. CourierInfoPresentationModule exposes createStore. So the name doesn't describe the role, and the scattered packages make it unclear which base a new screen should use. What these classes actually do is read parameters from their fragment, such as the initial page and the working-hint flag here, and wire them into an object. So I'm moving every subclass to a single di.FragmentParamsModule<F>.

I'm keeping the subclass names and their create methods unchanged, so call sites outside these classes don't move. That leaves this as a base-type and import swap rather than a wider rename. I still need to create or confirm FragmentParamsModule in di with the same generic shape. Then I need to update the remaining subclasses that aren't in this set, and retire the old per-package bases once nothing references them. Behaviour shouldn't change. A compile of all modules, plus the existing presenter tests, should be enough to pin that down.